The activity-launching helper used throughout the welcome screen, and the matching helpers in several other screens and adapters, carry long names ending in a string of hex characters whose meaning is unclear. Every call site repeats this name, which makes the launch code hard to read, hard to search and easy to mistype. Please give these helpers short, descriptive names and update every caller so each one reads plainly as "start this activity". Launch behaviour must not change: the same logging, the same handling of a null intent, and the same screens reached.

In WelcomeActivity the navigation paths all go through one public static helper that takes a Context and an Intent. These paths are the relaunch of SplashActivity after first launch, the terms, privacy and EULA web views, the get-started button, the Truecaller failure branches, the home-screen intent on back, and the post-login jumps to ReferralDetailsActivity or HomeActivity. The helper logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The logic is fine. The trouble is the name: safedk_Context_startActivity_ followed by a long hex suffix whose purpose is unclear. It spreads across about a dozen call sites in this class alone and buries the intent of each line.

The need is readability, not a defect. I want each call to say what it does, so I'm renaming the helper to safedkStartActivity. I'm keeping the safedk prefix so the tie to the logging line stays visible. The signature stays the same, as does the body, including the early return on null and the log string. Only the identifier changes, in the declaration and at every caller in WelcomeActivity. The multi-line call in onFailureProfileShared that starts LoginScreenActivity also gets the new name. I'm leaving its argument layout alone.

There are two other ways I could go. I could drop the wrapper and call startActivity directly, but that loses the log line and the null guard, and so it changes behaviour. I could fold the copies in each class into one shared utility, since EditProfileActivity, OfferStatusAdapter, OfferBannerAdapter and NewsAdapter each define their own. That is a bigger structural move, and it would mean reconciling the Context-typed and Activity-typed variants. A per-class rename keeps this change mechanical and easy to review. The same treatment goes to the sibling helpers in those files. EditProfileActivity's startActivityForResult wrapper becomes safedkStartActivityForResult, with its int parameter renamed to requestCode. NewsAdapter's custom-tabs launcher gets a short name as well.

Because the WelcomeActivity helper is public static, something outside the class might call it by its old name. I need to search the whole project for any remaining reference to the hex-suffixed names, including Kotlin callers of the JvmStatic companion functions. I also need to check for anything that refers to these method names as strings, such as keep rules or reflection, because those would break at runtime rather than at compile time. I should confirm there isn't already a method named safedkStartActivity in any of these classes, so that no unintended overload appears. In the Kotlin adapters the helper is called unqualified from inside the companion's class, so a rename of the declaration and its callers should be enough there.

The calls that follow each launch, such as finish() and the overridePendingTransition in EditProfileActivity, don't move, so launch order and animations stay as they are. The Logger.d message text stays unchanged. Anything filtering logs on that text keeps working.

Since nothing should behave differently, the main check is that the project compiles with no stale references. A small unit test would still be worth having for the renamed helper. It should confirm that a null intent returns without reaching startActivity, that a non-null intent is passed to the given context's startActivity unchanged, and, for the for-result variant, that the request code arrives intact. That pins down the behaviour the rename is meant to preserve.